HiltBaseActivity looks up its view-model factory parts through a custom v4.Components helper and needs an unchecked cast to ViewModelFactorySupport.ActivityEntry. The components now expose that entry point directly. The activity should fetch it through Hilt's standard entry-point mechanism, so the lookup stays typed and uses no private helper.

Right now getDefaultViewModelProviderFactory calls Components.entryPoint(ViewModelFactorySupport.ActivityEntry.class, this) and casts the result to ActivityEntry before calling factoryParts(). That cast exists because the activity component implemented an unclearly named interface (w9.a_2.a_3) rather than ActivityEntry. Now SingletonComponentBase implements ViewModelFactorySupport.ActivityEntry and dagger.hilt.internal.GeneratedComponent, and MainActivityComponent overrides factoryParts(). So EntryPoints.get(this, ActivityEntry.class) can return the typed entry without a cast. The activity is already a GeneratedComponentManager, so it is a valid argument, and the v4.Components import can go.

I keep the null check on builder (builder.getClass()) and the handling of extras that follows it. I'm not going to write my own lookup. Hilt's EntryPoints already checks for a GeneratedComponent and casts. A test should check that the activity's default factory still resolves factoryParts() and picks up the Hilt view-model names.